Coroutine and callback code across the app returns its unit value through an unclear alias, `b70.a`, instead of the standard `kotlin.Unit.INSTANCE`. The same value should be referred to by its standard name everywhere, so readers can tell at a glance what these lambdas return.

In `ShowPlaylistAddedToast`, `invoke` creates a fresh instance, stores `b70.a` in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` shows the "added to playlist" toast and also returns `b70.a`. The name `b70.a` says nothing about what it holds, and the declared type is the only clue that it is the unit value. Many other lambdas use it the same way, including `FriendPickerSheet`, `CacheCleanupJob`, `TabSaveContinuation`, `ShowPhotoPreview` and `DispatchAction`.

I'll write `kotlin.Unit.INSTANCE` directly at each use rather than renaming `b70.a` or adding a new alias. That way there is no project-specific indirection left to trace. I still need to confirm that `b70.a` really is the same unit object, so that behaviour, including any identity checks by callers, stays the same. The substitution should cover every file that uses it, not only this one, and I also need to check whether `b70` is still used for anything afterward. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` and that the toast still shows.